The handler in LoginActivity switches on bare request-type numbers such as 2000 and 2001. Nothing says what they mean, and nothing keeps them in step with the codes used when the requests are sent. Each case should name the request it handles, the same way across the app's activities.

In LoginActivity the Handler's switch on msg.what matches the plain integers 2000 for the login response and 2001 for the auth-login response. Both go through Utils.doHttpRetrue with a HttpReturnListener. Other activities do the same with their own numbers: 2004, 2009, 2012, 2015, 2026, 3001, and 6001 through 6005. These literals probably match whatever request type WjsqHttpPost gets when the call is made. If one side changes and the other does not, the response goes unhandled with no error.

I'll replace each literal with a named constant from a shared RequestTypeConstant class in the http package. For this file that is REQUEST_TYPE_LOGIN and REQUEST_TYPE_AUTH_LOGIN, and the class gets imported. A private constant in each activity would not remove the duplication, so the constants belong in one shared class. Java case labels need compile-time constants, so the fields must be static final ints. Their values must stay exactly the same so behaviour does not change. The other activities get the same treatment. Where requests are sent, the code should probably use the constants too; that still needs a look. A test should check that the login and auth-login responses still reach their handlers.